The block-reach check doesn't work on a live server. Its damage handler is never picked up as an event handler, and nothing drives its periodic reset, so violation counts never clear on schedule. Entries for players who disconnect stay in its map until something else removes them. The code is also very hard to maintain because its references to config flags, the check name, ping data, punishment, logging and alerts go through long, unreadable identifiers. I want the check to run and clean up on its own, and I want the code to read plainly.

Right now BlockReachCheck is a plain class. Its onEntityDamage method carries no handler annotation and the class doesn't implement the listener interface, so Bukkit has no way to route EntityDamageByEntityEvent to it. The class has a tick() method that zeroes the per-player counts, but the constructor never schedules it, so the "resets before reaching 5" behaviour described in the comments never happens. removeViolations exists, but nothing in this file calls it when a player leaves. The javadoc on the map already warns that entries stay until removeViolations runs, so the quit path matters.

My fix has three parts. The class implements Listener, and onEntityDamage gets @EventHandler. The constructor schedules tick as a sync repeating task every tick (0L delay, 1L period), using the hawk instance it already stores. A PlayerQuitEvent handler calls removeViolations. I'm scheduling from the constructor rather than from a central loop because the sibling checks (ScaffoldCheck, FishingRodCheck, CreativeBreakCheck) are getting the same treatment. Each check should own its own timers so they stay consistent with one another. Registering the listener with the plugin manager still has to happen wherever these checks are built, and I need to confirm that call exists. The no-argument constructor schedules nothing and leaves hawk unset, so a check built that way would neither tick nor have a check name. The quit handler is private. Bukkit probably finds handlers through declared methods, so that should still work, but I'll verify it.

The other half is readability. Every reference now goes to plainer names:
- the violation type becomes ViolationRecord
- the config switches become ConfigLoader.booleanSetting72, 73, 74 and 0
- the check name comes from hawk.stringPool.get(6)
- ping comes from hawk.core.pingTracker.pings
- the ray and box helpers become Ray with traverse and intersects, plus AABB
- the block tests in the location helper move to the lookup helpers for air, specific material and name containing a substring

These names have to exist on the other side, so I'll check each one resolves before building. Two calls change shape, not just name. Punishment previously took the violation plus a second argument pulled off the punisher; it now takes only the violation. Logging takes the violation first and the mode second, the reverse of the current order. Both need a look at their definitions so the behaviour matches.

Logic inside the handler stays as it is. Projectile hits are still skipped. The ray is still sampled every 0.2 blocks up to the attacker–victim distance, and air and liquid samples are still passed over. A block must still pass the intersection test before it counts. Cancellation is gated by one setting and punishment runs on multiples of 5 behind another. The alert is gated by booleanSetting0, and HawkViolationEvent is still fired.

Some edge cases come from the new wiring. With tick running every server tick, counts reset quickly, so punishment only triggers for a player who collects five flags before a reset. Quit cleanup removes only this check's map entry. The ping lookup is unchanged, and it still assumes an entry exists for the attacker.

For tests, I want coverage of these cases:
- A melee hit through a solid block raises a HawkViolationEvent with count 1.
- The event is cancelled only when the cancel setting is on.
- Punishment fires on the fifth flag and not before.
- A hit with a clear line, or by a projectile, records nothing.
- After a tick the stored count is back to zero.
- After PlayerQuitEvent the player's entry is gone.